The view binding classes, InformationViewBinding2 and others such as AtmProvisionVerificationBinding, PasswordFragmentBinding and AuthPinBinding, implement an interface called a_2 and look up child views through a helper called b_2.a, both from a t3 package. These names are unclear and unlike the standard Jetpack view binding API. The bindings should use the standard androidx view binding types so they read clearly and fit with the rest of the Android tooling.

InformationViewBinding2 implements t3.a_2 and, inside its missingId block, calls b_2.a(rootView, id) to find information_fragment_toolbar_view and information_view. Each result is null-checked, and a null breaks out to the missing-id handling. The helper's name says nothing about what it does, but from its use it returns a typed child view or null. That contract is the same as ViewBindings.findChildViewById, and the class's role fits the ViewBinding interface. The two names probably cover exactly the members these bindings need, but I still need to confirm that a_2 declares only getRoot and that b_2.a does nothing more than a plain lookup.

I plan to swap the imports, the implements clause and the call sites and leave the rest alone. The null checks, the cast of rootView to DispatchInsetsFrameLayout and the ToolbarBinding.bind call on the include all stay as they are. Adding a local adapter around the t3 helpers is the alternative, but it would keep the unclear names around, so I won't do that. The same change goes into the sibling binding classes so none of them still depends on t3. Tests should check that bind still returns a binding when every id is present, and that it still fails with the missing id's name when one is absent.